DispatchTask's kind 1 branch, which runs when a fragment transition has finished for all operations, is written against fragment classes that do not match the fragment 1.8.5 library the app is served with. It should mark each operation's transition effect complete using that library, so transitions finish cleanly.

Today kind 1 casts `target` to `androidx.fragment.app.f_2.g_2`, walks its field `c`, casts each element to `f_2.h_2`, and calls `a.c(this)`. Those names are unclear and do not line up with fragment 1.8.5's API. In that library the effect is `DefaultSpecialEffectsController.TransitionEffect`. It is package-private, and internal on the Kotlin side. So from this package I cannot cast to it or call `getTransitionInfos` directly. The obvious fix of swapping in the real class name in the cast will not compile.

I'll add a small Java helper in the same package. It reads the public `getTransitionInfos` getter by reflection, calling `setAccessible` because the declaring class is not public. For each info, it goes through the public `SpecialEffectsInfo.getOperation().completeEffect(effect)`. Reflection failures surface as `IllegalStateException`. The branch keeps its verbose log line, and `target!!` still fails fast on null.

Kinds 0 and else stay as they are. A test should drive kind 1 with an effect holding several infos and check that each operation gets `completeEffect` with that same effect.